The ApiRepository methods used by the goods search presenter have generic names like requestBatch and requestByKey2. These names do not say which endpoint they hit. That makes wrong-call mistakes easy among same-signature methods. Callers should read as what they fetch.

Right now SearchGoodsPresenter fetches the hot search words through ApiRepository().requestBatch(page++, 10, ...). Its deleteSearchHistory calls ApiRepository().requestByKey2(keyWord, ...). Neither name tells a reader what the server returns. IBiz is being renamed to name its generic methods after the API each wraps: getPackageInfo, getNewsCategories, refreshNewsList, and so on. Once those methods are renamed, the old names here will no longer compile. So this presenter has to switch to getHotWords and getRelatedWords. Those are the names that describe the hot-word and related-word requests.

I keep the arguments and observers exactly as they are. The page++ still passes the stored page, and the observer type is unchanged. Only the method identifiers move. It stands out that deleteSearchHistory calls a related-words request. Whether that is intended probably needs a look, but I leave the behaviour alone. Every other caller of the renamed IBiz methods must be updated too. A compile of the whole module is the real check, plus a quick test that the hot-word paging still advances the same way.